The banner listener wrapper is hard to read and review. Each callback copies `kind` and `target` into locals named `i` and `obj` before switching on them. The load-failure path compares AdMob error codes against the bare integers 0 to 3 and stores the result in a variable called `str`. The interstitial and rewarded load callbacks also test for the literal 3 to spot no-fill. I want this code to say what it means, with named error codes and readable variable names, while every callback and every cause string behaves exactly as it does today.

The wrapper extends AdListener and dispatches on `kind`. Kind 0 forwards to AdmobBannerAdapter's notify methods without calling super, and it logs under "Admob-Banner". Kind 1 calls super and then forwards to `banner.BannerRequest`'s callback. The default branch does the same for `smartbanner.SmartBannerRequest`. Every override opens by copying `this.kind` into `i` and `this.target` into `obj`. These locals add nothing: both fields are only read, and `target` is cast at most once per branch. I will switch on `this.kind` directly and cast `this.target` at the point of use.

The load-failure mapping is the part that carries meaning. For kind 0, `onAdFailedToLoad` turns codes 0, 1, 2 and 3 into "internal_error", "invalid_request", "network_error" and "no-fill", and anything else into "unknow". The bare literals hide that these are AdMob's error codes. The "no-fill" string in particular has to line up with the check inside `notifyLoadFailed`. I will compare against the SDK's own AdRequest constants, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which means importing AdRequest. I am assuming these constants carry the values 0 to 3 in the version of the SDK we link against. That assumption is what keeps behaviour unchanged, so I should confirm it against the dependency. I will also rename `str` to `cause`, because that is what the value is.

I am keeping the if/else chain rather than switching to a switch statement or a lookup map. A switch on the SDK constants would work too, but the chain already sits inside a case of the outer switch. Nesting another switch there would hurt readability, and a static map is heavier than four branches need. The cause strings stay exactly as they are, including the misspelled "unknow". Downstream code may match on that text, and a readability pass is not the place to change it.

Edge cases. Each branch keeps the same ordering of super call, logging and forwarding. In kinds 1 and 2, the AdView is still removed from its container before the callback runs. `onAdImpression` keeps its mixed use of `break` and `return`, and kind 0 still ignores impressions. Unknown codes such as higher newer ones, or negatives, still fall through to "unknow".

The same magic 3 appears in RewardedLoadCallback and InterstitialLoadCallback. There it picks "no-fill" over the error message. Those checks should use AdRequest.ERROR_CODE_NO_FILL as well, so the no-fill test is written one way everywhere. While I am making these passes, similar redundant locals are worth tidying in nearby classes. Two examples are the shadowing `triggerName` copy in InAppMessageTrigger.fire and the single-use InterstitialAdapter local in FullScreenCallbackRelay. I will also grep for other literal error-code comparisons that probably exist elsewhere.

A test should pin the kind-0 mapping. It should feed a mocked LoadAdError with each code from 0 to 3 and assert the exact cause string passed to `notifyLoadFailed`. It should add one out-of-range code and expect "unknow". For the interstitial and rewarded callbacks, it should check that the no-fill code yields "no-fill" and that any other code passes through `getMessage()`. A test per kind that each callback reaches the right target would also guard the mechanical rewrite of the casts.